The simple next-player screen has several gaps. The zoom timeline doesn't follow playback, and scrolling or zooming it does nothing to the player. The like icon doesn't respond to touch. The data-set list and card summary don't scroll to or highlight the current moment during playback or after a seek. Owners of a video get the same menu as anyone else, with no edit or delete. Answering a quiz card or a quiz event isn't remembered, so the UI doesn't show the answered state. All of these should work.

Right now the player fragment wires up the controller's repeat, time-update and change-mode listeners, but nothing on `zoomTimelineView` or the like image. `syncMoviePlayUISet` only redraws the data-set adapter for the current second and shows events. It never moves the recycler view or touches the summary fragment. `setSeekToWithTimer` also only redraws. The timeline view itself can scroll and scale, but it has nothing to notify, and it can't be told the current position. So I'm giving `NPZoomTimeLineView` a `ProgressListener` that fires from `scrollTimeline` and `applyScale`, plus a `setCurrentPosition` setter. From the fragment I register a `ZoomChangeListener` and push `updateTime` into the view on every sync tick. The like image needs to exist in the binding, so the binding gains `likeImageView` (id `like_ImageView`), and I attach a `FavoriteTouchListener` to it.

For list following, the once-per-second branch in `syncMoviePlayUISet` gains a step: ask `mDataSetAdapter.getMovePosition(seconds)` and smooth-scroll to the result. I put that behind a small `moveDataSetPosition` helper that ignores -1, so seconds with no item don't jump the list. On a seek, the forward-looking position is the wrong one, so `setSeekToWithTimer` uses `getMoveBackPosition` instead. The summary card fragment is found through the child fragment manager by `dataSetCardFragmentLayout`. It may not be attached yet, so a null check is needed. I only redraw its adapter when that adapter reports a real position for the second. That needs `mDataSetSummaryAdapter` to become public. An accessor would be tidier, but the field sits right next to the already-public `mV2SimpleNextPlayerFragment`, so I follow that pattern.

For ownership, once the timeline model arrives I compare `AuthTokens.getUserKey()` to the model's user key and pass the result to `playerControllerLayout.setMyContents`. Owners see edit and delete in `showMenu` instead of report. Both menus also get the speed items. For those to do anything, `setSpeed` now applies `PlaybackParameters` when a player exists. One caveat: the popup is built lazily once, so `setMyContents` has to run before the menu is first opened. It does, because it runs when the timeline loads.

For quiz state, `findVoteCard` does exactly what I need for quiz cards, just hard-wired to `VoteCardModel`. Copying it would duplicate the stack and card walk. Instead I make it generic as `findCard(long, Class<T>)`, bounded by `ICardModel`, using `isInstance` and `cast`. The vote callbacks keep their behaviour, and `successQuizAnswersPost` can set `myAnswer` on the `QuizCardModel` before notifying the adapter.

Quiz events live in a separate event list, not in stacks. So `successEventQuizAnswersPost` walks `getEvents()`, matches `eventIdx` against the id and a `QuizEventModel` content, and records the answer type. It then calls `V2EventLayout.applyAnsweredState` before clearing the event flag. Unlike `findCard`, this loop doesn't guard against `mTimelineInfoResponseModel` being null. That's probably fine because an answer can't arrive before the timeline loads, but it's worth checking.

Tests should pin down several things. Scrolling and zooming the timeline reach the listener with position and scale. A -1 from the adapters never scrolls. A backward seek uses the back position. A missing summary fragment doesn't crash. `findCard` returns null on a type mismatch. An owner sees edit and delete plus speed items, while others see report plus speed items. Answering quiz cards and quiz events stores the answer on the matching model only.